Kotlin callers can't get the serializer for CrashReportResponse (or the other request/response models) with the usual `CrashReportResponse.serializer()` call. They have to reach through the Companion object. The serializer bodies also take whatever `beginStructure` returns and use it directly as our structure decoder or encoder type. Kotlin code should be able to use the idiomatic call, and encoding and decoding should keep working.

Today CrashReportResponse exposes its serializer only through the static `Companion` field. Kotlin callers expect `X.serializer()`, so I'll add a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<CrashReportResponse>`. This is better than asking callers to write `Companion.serializer()`, because the idiomatic call should just work. In `deserialize` and `serialize`, the result of `beginStructure(serialDescriptor)` is assigned straight to `StructureDecoder` and `StructureEncoder`. I'll construct those wrappers around the returned structure instead of relying on `beginStructure` already returning those types. The field logic stays as it is: `saved` is written only when `shouldEncodeDefaults` is true or the value is true, and on decode it falls back to false.

The same treatment applies to CrashReportRequest, the playback request and response classes, and PlaylistRefreshResponse. Several of those also call `encoder.a(...)` and `decoder.a(...)`, which should become `beginStructure`. The wrapper constructors probably need checking to confirm they accept the structure type that `beginStructure` returns. A test should round-trip `saved` as true and false, with defaults on and off, and should check that `serializer()` returns the same instance as the companion's.